Buffers on an AIE net can only be created from FIFO traces today. Trace data now comes from the JSON graph model's event traces. Creating a buffer for a routed net should accept that event trace directly, so the buffer view shows data from the current trace source.

Right now `Net.createBuffer` takes a `FifoTrace` from the frank2 buffer model package. It builds a `Buffer` from that trace, the net and the `AieGraphModel`. Callers that work with the JSON graph model have event traces, not FIFO traces, so they can't reach this entry point without some conversion. I'd rather change the parameter type to `ui.aie.graph.model.json.EventTrace` and swap the import than add a second overload. An overload would keep two parallel trace types alive in `Net`, and `Buffer` would still need to accept both.

The method body only forwards the trace to `new Buffer(trace, this, model)`. That means the `Buffer` constructor has to accept `EventTrace` too, and every caller of `createBuffer` has to pass one. Both still need a look across the project. If nothing else uses the `FifoTrace` import, it can go. A test should check that a buffer created from an event trace is tied to this net and to the given model.